The channel search data source is typed as a source of Any: it accepts any request object and emits untyped items. Callers and the wider data-source code are moving to typed Rx streams of search requests and ContentData. Without that typing, mistakes only show up as casts that fail at runtime, and the unchecked uses do not compile cleanly. Channel search should take a SearchRequest and emit typed ContentData, with no change to its results.

ChannelSearchDataSource extends ContentDataSource<Any>, so fetch takes Any? and returns Observable<Any>. It casts the request to SearchRequest and either errors with "Request parameters are invalid" or searches and maps each response through getHits. getHits is a static method on SearchRepository that returns a raw List, and the code reaches it through the searchRepository instance. The hits are then zipped with epgDataLoader.channelObservable through ChannelSearchCombiner and flattened with ListToObservableMapper. Every step is untyped, so the compiler cannot check that what comes out is ContentData.

I'll parameterise the class on SearchRequest and have fetch return Observable<ContentData>. I'll call getHits statically on SearchRepository, which now returns List<SearchHit>. I'll replace ListToObservableMapper with an inline flatMap of Observable.from(it), so the element type flows through, instead of keeping a raw Func1 that needs casts. The channel list will come from playbackManager.loadChannels(), probably because that is the typed channel source; I still need to confirm that it emits the same channel list as the old observable did. ChannelSearchCombiner probably needs a typed signature so the zip produces a list of ContentData.

I'm keeping the existing cast, so a null request still fails the same way as before. getHits never returns null, so a response with no hits gives an empty list, and the zip then emits no channels. A test should check three things: a valid request emits one ContentData per matched channel, invalid parameters give the error message, and a response with no hits completes without emitting anything.